The JDXUnlimitedEnrolledFragment members injector declares that it implements a MembersInjector interface imported from a package named `injector`. The sibling injectors import it from `inject` or `injection`. These inconsistent, unresolvable imports break compilation. The injector should compile while keeping its static field setters.

Right now JDXUnlimitedEnrolledFragment_MembersInjector imports MembersInjector from `injector` and declares `implements MembersInjector<JDXUnlimitedEnrolledFragment>`. The sibling injectors for InstoreModeActivity, OrdersListFragment, JDXUnlimitedHomeFragment, OrdersActivity and JDXUnlimitedActivity each point at a different package, `inject` or `injection`. This class's own injection work is done by static methods such as injectCustomerRepository, which assign straight to the fragment's non-private repository fields. Those methods do not need the interface at all. I could hunt for one correct package and point every class at it. That is easier to get wrong than dropping the import and the `implements` clause from all of these classes together, and dropping them leaves the static setters untouched.

The risk is that some caller uses these classes through the MembersInjector type or calls an instance injectMembers method. That probably needs a grep across the project. The fields still have to stay non-private, and the class Javadoc already says so. A compile check is the main thing to pin down. A simple test could then confirm that injectCustomerRepository sets the fragment's field.